The provider factory classes in the DI package implement an interface from `unnamed.Supplier`, which is not Dagger's own. Dagger expects its generated bindings to be `Factory` types, so these classes should implement Dagger's factory interface. That keeps them consistent with the rest of the injection setup.

Right now `AvoApplicationModule_ProvideHelpCenterFactory` and its sibling factories import `unnamed.Supplier` and implement `Supplier<T>`. They sit next to `dagger.internal.Preconditions` and, in most of them, `javax.inject.Provider`. The package name `unnamed` is unclear, and it does not match the Dagger types these classes otherwise depend on. Dagger's `dagger.internal.Factory` extends `Provider`, and Dagger-aware code probably expects that type. So the right fix is to implement `Factory<HelpCenter>` and drop the `Supplier` import. The other option would be to keep `Supplier` and adapt it at each use site, which means more indirection for no benefit.

The `get()` bodies, constructors and provider fields stay as they are. The HelpCenter javadoc still says every get calls all three providers and the module again, so scoping must happen outside. The same swap has to be made across every factory in the package, including the static `InstanceHolder` ones such as the Companion TimeNow factory. I still need to check the call sites and the `unnamed.Supplier` definition itself. A compile of the component is the real test, along with a check that each factory is assignable to `Provider`.